CurrentChannelIdProvider relies on opaque helper types and methods like N9.a_2, d(), and p_2.f/p_2.k, so readers can't tell it's a Kotlin lambda. Express it in standard Kotlin runtime terms to match other player classes, without changing behaviour.

Today CurrentChannelIdProvider implements an unclear interface, N9.a_2, through a method d(). It runs p_2.f on the fragment with the label "this$0" and reads currentChannel. If that is null it calls p_2.k("currentChannel") and then throws null. Otherwise it returns the channel's id. From their labels, these helpers are probably Function0, a null-parameter check and the uninitialized-lateinit failure. Sibling classes such as ChannelAdapterProvider and the about-toggle actions are getting the same renaming. Keeping this one on the old names would leave the player code mixed.

I'll implement kotlin.jvm.functions.Function0 and rename d() to invoke(). I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The control flow stays the same, including the trailing throw null and the comment that it throws before a channel is set. Callers that call d() on this object probably need a look. A test should pin down that invoke() returns the current channel's id, and that it fails when currentChannel is still unset.